This class doesn't compile against the real Glide library. Its fields and constructor refer to types that Glide doesn't provide, including TransitionFactory, DefaultTransitionFactory, GlideOptions, ContextValues, ImageHeaderParser<Object> and a nested com.bumptech.glide.Glide.write. The lazy default-options getter calls read().MediaDescriptionCompat(), and neither method exists. The class should be typed against Glide's actual public API so the module builds. Callers should be able to construct it with the objects Glide really hands out. The cached default request options should still be built once, on first use, and stay locked after that.

Right now GlideContext wraps the application context and keeps the engine, registry, logging level and some request-related collaborators. It builds its RequestOptions lazily inside a synchronized block, only when the cached value is still null. The trouble is that almost every collaborator type is a name Glide doesn't have. TransitionFactory and DefaultTransitionFactory, GlideOptions, ContextValues, ImageHeaderParser<Object> and Glide.write don't resolve, and neither does the chain read().MediaDescriptionCompat(). Where these names come from is unclear. What matters is that the file can't compile.

I'll map each one to the Glide type its role implies. The default transition becomes a GenericTransitionOptions held as TransitionOptions<?, ?>, and the per-class map changes to Map<Class<?>, TransitionOptions<?, ?>>. The options field becomes GlideExperiments. The listener list becomes List<RequestListener<Object>>. The values parameter becomes ImageViewTargetFactory. The collaborator that supplies default options is a Glide.RequestOptionsFactory. Its method is build(), and I follow that with lock() so the cached options can't be changed after they are shared. I could invent local wrapper interfaces instead, which is what the unresolved names seem to suggest. But that would add another layer to keep in line with Glide, for no gain. Using the library types directly keeps this class interchangeable with what Glide passes in.

The field names arrayPool and imageHeaderParsers stay as they are, even though their types are now RequestOptionsFactory and a list of RequestListener. Renaming them would widen this change, but they are misleading now and probably deserve a later cleanup. Also, arrayPool and defaultRequestOptionsFactory now share a type, so I need to check which of the two the getter really should use. Everything that constructs GlideContext or reads these fields probably has to move to the same types, and I still need to look at those callers. Sibling classes are moving to real Glide and CameraX types in the same way.

A test should check that the class compiles against Glide. It should also confirm that the default-options getter calls build() only once across repeated calls and returns the same locked instance each time. Finally, it should confirm that the wrapped context is the application context and not the one the caller passed in.